When lyrics are read from a lyric file, the file's input stream is opened and never closed, whether the read succeeds or fails. Every song that loads lyrics leaks an open file handle. The lyric file should always be released once reading ends.

Right now LrcProcess opens a FileInputStream on the lyric file inside the try, declared as a local of that block. It wraps the stream in an InputStreamReader with utf-8 and reads the lines into stringBuilder. The catch blocks only append the "未找到歌词哟" messages. Nothing closes the stream, so each lyric read leaves a handle open, and a read that throws does the same.

I'll declare fis as null before the try, assign it inside, and close it in a finally block. The null check covers the case where the constructor itself throws, for example on a missing file. A failure in close() is swallowed so it can't hide the lyric text or the error message already built. I could close the reader chain instead, but closing fis is enough to free the file, and I only need the one variable to be visible outside the try. A try-with-resources would also work, but it may not suit the project's Java level, so an explicit finally is the safer choice. A test should check that both the success path and the missing-file path still fill stringBuilder as they do today.